On the my-questions screen, pull-to-refresh never replaces the list. The freshly fetched rows get appended below the old ones, so the same questions appear twice. A refresh, and the first load, should show exactly the current first page. Loading more should still add rows at the end.

Right now the refresh runnable resets `pageIndex` to 0 and requests again. The view callback only calls `list.clear()` when `pageIndex == 1`. According to the existing comments, no path leaves `pageIndex` at 1 when a request goes out, so the clear never runs and every response is appended. The cause is a mismatch: `pageIndex` here works as an offset starting at 0, but the check treats it like a 1-based page number. I could make refresh set it to 1, as the Notice fragment does. That would change what the request asks for, though, so I would rather fix the check and leave the request alone.

My fix is to clear when `pageIndex == 0`, which covers both the first load and a refresh, and to keep appending for later offsets. I will also rewrite the refresh comment so it no longer describes the appending behaviour. The callback reads `pageIndex` when the response arrives, not when the request is sent. Overlapping refresh and load-more calls could probably still mix up the rows, and that needs a look. A test should do a refresh after one or more load-mores and expect only the first page's rows. It should also check that a load-more keeps the earlier rows and adds the new ones after them.